Job 63 lists other kinds of provider check that the app should handle end to end: gas by IIN with a contract to choose, water by subscriber code with the account specified, Onay cards, Almaty parking, Kazakhtelecom phone, and state fees where the payer's name is looked up by IIN. Each should reach its confirmation showing the provider's rows, be paid, and pass what the check returned on to the provider. An unknown card should be refused with the provider's own message. Requisites typed into fields that have no input mask must reach the check unchanged. None of this is verified today.

The payment flow tests cover some of job 63 already, but not the check types 5, 12, 6, 75, 4 and 99 (GET_FIO). Each type puts different rows on the confirmation screen, such as a contract picker, a balance, an outstanding debt or a looked-up name. Each one also sends different details on to the provider with PAYS. I want one test that drives all of them through the real screens and then asserts on the fake bank's state.

One cause I can already see is in MaskUtils.maskValue. It walks the mask slot by slot and stops at the first slot it cannot fill. With an empty mask there are no slots, so the typed value probably comes back empty. Several of these services, such as the Onay card number, the plate "123ABC02" and the IIN, likely have no mask. An early return of the value as it is, when the mask is empty, keeps those requisites intact. Whatever else the check handling needs is in other files, and I still need to look at those.

Each service starts the same way. The test goes back to MainActivity, opens the Payments tab, picks the "New" tab and then the category. It waits for the form, switches to the service's tab and waits until the requisite field's hint matches that service. Then it types the requisite and presses Check. Waiting on the hint matters because the field's id is shared across tabs. Typing before the tab has really switched would fill in the wrong service. I will put this in a private helper. It signs in if there is no activity, and it presses back until the screen name starts with "MainActivity", so each step can follow a finished payment.

I prefer one long test to six separate ones, because the payments together give a single balance check at the end. The sum is 2850 + 1980 + 1000 + 600 + 3450 + 2000 = 11880. The parking case is different: its debt fills in the amount ("600"), so I only press pay. In the other cases I type the amount first.

For the GET_FIO case, the confirmation must show "Иванов Иван Иванович" before a purpose is typed. The handed-on parameters must then be IIN, FIO and PURPOSE, in that order. For the contract case, the dropdown must list the invoice "3021154". Choosing "GZ-104577" must clear that contract's debt and leave the other one at 4120, and CONTRACT must go on to the provider.

The test should also check the provider's side of each payment. The water debt should be 0 and the Onay balance should rise to 1420. The parking debt should be 0, with the session "P-26120114" handed on. Kazakhtelecom should have 3450 paid, with LSCHET "2710045561" handed on, and its rows (Абонент, Лицевой счёт, Начислено) should show. Last, an unknown Onay card must bring up a DefaultPopup with "Карта Onay не найдена". That proves the provider's own message reaches the user, not a generic error.